The test suite has a test that cycles through the useeggs and usevareggs settings and checks which dog breeds get spawn eggs. It overwrites the shared config file with a bare general block for each combination and reloads the mod. The suite should no longer carry this check. The remaining tests should run without that config rewriting and without leftover helpers that nothing calls.

Right now eggModePicksTheRegistry loops over three combinations of useeggs and usevareggs. For each one it calls writeConfig, which replaces the whole config file with a bare general block. It then loads the mod on the server side and checks whether the classes for melrolio.husky and melrolio.husky2 show up among the egg classes, calling reset() between rounds. The test rebuilds the config file from scratch and leans on reset() to undo the state each load leaves behind. That probably makes it the most fragile test in the class, and it ties the suite to how the egg registries are picked internally. I am dropping the test completely rather than patching it, since the request is to stop checking this behaviour.

writeConfig has no other caller, so it goes too. After that I need to look for imports and helpers that only this test used, such as Set, EntityList and eggClassesAddedBy. I should only delete them if nothing else in the class still refers to them. The CHASE_TAIL test, which reads back the config file, stays as it is. The suite should still compile and the remaining tests should pass without the removed helper.